The robot settings view model is wired to the wrong robot operations. Applying a mode resets steering, sending a preset resets battery state, the hot-water switch toggles "smart wash", the level control sets dust-box mode, and the success paths read back hot-water and "upgrade state" values from the old control manager. The settings screen therefore sends commands and shows state that don't match what the user changed. Every action and read-back on this screen should hit the matching robot operation through the same manager the other robot view models are moving to, so that settings apply and display correctly.

Right now each public entry point in RobotSettingViewModel goes through RobotControlManager, and the calls don't line up with what the screen does. applyMode calls resetSteeringMode, sendPreset calls resetBatteryState, sendSwitch calls setSmartWashEnabled, and sendLevel calls setDustBoxMode. On success, SwitchCallback reads isHotWaterEnabled and LevelCallback reads getUpgradeState to post the mode. The loading and toast handling is sound. The problem is which commands go out and which values come back, so that is all I need to change.

The other robot view models are moving from RobotControlManager to RobotManagerImpl: WashSettingsViewModel, RobotViewModel and CodModeViewModel. Keeping this file on the old manager would leave it split from the rest, so I'm moving it over too. I'll pick each target by what the call is meant to do, not by the old name.

The mapping is this. applyMode uses requestCleaningPreference, which the wash and COD screens also use to fetch preferences. sendPreset uses requestCleanLog. sendSwitch uses setHotWaterWashMode. sendLevel uses setVolume. SwitchCallback reads isHotWaterWashModeOn, the same accessor WashSettingsViewModel now uses for its hot-water LiveData. LevelCallback reads getVolume. I could rename the old RobotControlManager methods instead of switching the import, but that wouldn't fix the mismatched semantics, and it would put this screen out of step with the other view models.

The callback contracts stay the same. SwitchCallback still posts the caller's enabled flag, which defaults to false, together with the hot-water state. LevelCallback still posts a single integer. Both still show TPNetworkContext.getErrorMessage on a nonzero code. The local variable in LevelCallback keeps the name upgradeState even though it now holds the volume, which is worth a look. I also need to check the RobotManagerImpl signatures: setHotWaterWashMode should take a Boolean and setVolume an Int alongside the scope and a RobotControlCallback. Other call sites of the removed RobotControlManager methods probably need the same treatment.

Tests should confirm that each entry point invokes the expected RobotManagerImpl operation with the given argument. On success, the switch path should post the caller's flag plus isHotWaterWashModeOn, and the level path should post getVolume. On error, both should toast the mapped message.